Every free cell effect factory (spin, vanish, waterdrop, evaporate, explode) repeats the same name, display, zero-price and create boilerplate around an anonymous CellEffect subclass. Adding or tweaking an effect means copying that scaffolding again. I want each effect reduced to its identity, duration and per-frame drawing, with on-screen behaviour unchanged.

Right now SpinEffectFactory implements IEffectFactory directly. It returns "spin" and "Spin", a price of 0, and builds an anonymous CellEffect with duration 0.6 that spins and shrinks the cell. It wraps that in CellEffect.withInfo. Four sibling factories do the same with only the strings, duration and draw call differing. I'll pull the shared parts into a package-private abstract base factory that takes name, display and duration. It creates a concrete CellEffect and calls setInfo, and it declares an abstract draw(effect, batch, progress).

CellEffect stops being abstract. It holds its factory and delegates drawing to it, and withInfo goes away. I prefer this to keeping anonymous subclasses plus a base factory, because a factory is then one constructor and one method. The catch is that draw code reaches cell and coordinates through the effect instead of closure captures, so it must use effect.cell and effect.drawCell.

Each factory needs converting, and any other callers of withInfo need a look. A test should confirm that the name, display, price 0 and duration of each factory stay the same, and that the progress passed to draw is still capped at 1.